Callers have no single way to make a content request on behalf of an observable source's listener. They need one that takes a request name, a content key and an optional session, and sends both the answer and any failure to that listener. If the source has no listener, nothing should be requested at all. The request must also be tied to a CompositeDisposable the caller already owns, so that clearing it at the end of a screen or lifecycle stops any late answer or error from reaching a listener that is gone.

The factory object today has a reflective invoke helper that rethrows a failure's cause, and it already relies on bindRequest, which takes a target, a name, a RequestSource, a session and emitter-like arguments. There is no entry point that starts from an ObservableSource's listener and a bare key. Each caller would have to build a RequestSource and an emitter by hand and remember to cut delivery when its lifecycle ends. If one of them forgets, a result can land in a listener that should no longer hear anything.

I'll add a static helper. It reads source.listener and returns at once when that is null, so nothing is requested and nothing is added to the CompositeDisposable. Otherwise it wraps the listener in a small emitter that keeps a volatile disposed flag and the subscription handle it receives through setDisposable or onSubscribe. onNext, onError and onComplete forward only while the emitter is not disposed. tryOnError returns false once disposed, so upstream knows the error went nowhere. Gating in the wrapper is better than trusting every listener to check its own state. I'll put Disposables.fromAction into the caller's CompositeDisposable so the caller's normal clearing does the cancelling. bindRequest gets two emitters, and the first points to the second as its owner, so disposing the second one silences both. For the RequestSource, a minimal KeySource carries only the key; details, requestType and requestTag are null. ObservableSource also needs a type parameter, so typed uses such as the files field in OverwritingInputMerger change to ObservableSource<Any?>. The other uses of ObservableSource in the project still need a look.

Tests should check three things. With no listener, bindRequest is never reached and the CompositeDisposable gains nothing. Before disposal, values, errors and completion reach the listener. After the CompositeDisposable is disposed, all three callbacks are dropped on both emitters, tryOnError returns false, and the stored subscription handle is disposed.